Tapping a card back or table felt in the solitaire theme picker does not yet follow the expected rules. A theme the player has not unlocked should open the locked prompt unless they have plus. Tapping the theme already in use should pick the given fallback. The seat options details section also needs to recompose on its own like its neighbours, so setup and theming behave consistently.

CoroutineSupport already renders a room option's details through detailsSection, but nothing here wraps it in a restart group, so it cannot recompose by itself. The job type meant for it, ComposeActionInvoker, still types its content as Cart, while the option is a SeatOptions. I retype that field and its constructor to SeatOptions. Then I add a wrapper that starts a restart group, calls detailsSection, and hands the invoker the same option, onAction, modifier and changed flags as its job. A test should check that the restarted job calls back with those same arguments.

For the picker, ToolbarButtonAction and ThemeItemAction are the same tap, so I give them one shared static handler and keep the logic out of each action. The key is cardBack when one is given, otherwise felt. If the player is not plus and ThemeCatalog.isLocked says the key is locked, only onLocked runs. Otherwise I compare the key with the profile's cardBack or tableFelt, matching the kind of theme tapped. A null profile counts as having no current theme. When the key matches and a fallback exists, onSelect gets the fallback; otherwise it gets the key. Tests should cover all of these cases: locked versus plus, card back versus felt, a null profile, and a null fallback.